In the history screen's upload loop, the variable holding each record package's file contents is named `signature`. That name wrongly suggests a cryptographic signature, which misleads anyone reading or maintaining the upload path. It should be named for what it actually holds, with upload behaviour unchanged.

In this loop in HistoryActivity, each record package's id becomes a filename. FileUtils.readFile reads that file, and the result goes into a local called `signature`. If the result is null, that package is skipped. Otherwise the string is passed as the third argument to ossUploadSync.asyncUpload along with the package id. Nothing treats the value as a signature. It is simply the file's text. The misleading name is the whole problem. I want it to read as file content so nobody goes looking for signing logic that isn't there.

I'll rename it to `fileContent` in the declaration, the null check and the asyncUpload call. The null-skip and continue behaviour stays as it is. This is a local variable, so no other code refers to it. I still need to check the asyncUpload parameter name, since it may carry the same confusion. Tests have nothing new to pin down. Existing upload behaviour, including skipping unreadable packages, should still pass unchanged.